The plug share-permission presenter no longer lines up with the device info service: getOtherSharedToMeDevPermission now appears to hand back an RxJava 1 stream, while this presenter still subscribes with RxJava 3 types, so it probably fails to build. Fix it so the advanced share-permission check for a shared device works again, with the same success, denial and failure reporting to the view.

Right now the presenter calls getOtherSharedToMeDevPermission for one device, moves to the main thread with the io.reactivex.rxjava3 AndroidSchedulers, and subscribes with two Consumer callbacks. The success callback logs the result, works out hasPlugPermission and hasPlugStart, and reports through view.onGetAdvanceSharePermission. The error callback logs and reports through its own failure callback, so the view can tell a failed check from a denied one. The service method now looks like it produces a plain rx Observable. The other callers of the same service, SharedDevicePermissionPresenterImpl and DevStatusPresenterImpl, are switching to Action1 and rx.android AndroidSchedulers, so the v3 types here no longer match.

I could wrap the call with RxBridge.toV3, the way SmartLockListAdapter wraps getProductConfig. But the other users of DeviceInfoService subscribe to RxJava 1 directly, and I'd rather stay consistent with them. So I'll change the imports to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and rename accept to call in both callbacks, leaving their bodies as they are.

Swapping the imports only works if nothing else in the class still needs the v3 types. SharedDevicePermissionPresenterImpl had to use fully qualified v3 names for DevicePermissionManager, so I'll check this class for a similar case. I'm keeping the error Action1 so RxJava 1 never raises OnErrorNotImplementedException. A test should check that both callbacks run on the main thread, and that an error reaches the failure callback rather than onGetAdvanceSharePermission(false).